When a DTD file changes, the synchronizer stops at the first excluded data element and closes the file's editors, even if a later schema uses this DTD. It also skips closing editors when no schema matches. Excluded data should be ignored, and only a schema that uses this file should stop the scan.

Right now the loop over the connection's children treats an excluded DatabaseData entry as final. It calls Messages4.closeEditorsFor(filePath) and returns, so any later schema that really uses this DTD is never looked at. The bare return also sits outside the branch where the schema's DTD matches this file. Once a non-excluded schema is examined, the method returns without reaching the closeEditorsFor call at the bottom, whether or not that schema used this file. Both problems come from stopping too early.

My fix is to `continue` past excluded data. I will move the return into the matching branch, after the rewrite try/catch. That way editors stay open only when a matching schema was handled, and they close only if the rewrite succeeded. If no child matches, or all children are excluded, control falls through to closeEditorsFor. A test should cover an excluded entry placed before a matching one, which should be rewritten with editors closed. It should also cover a connection with no matching schema, where editors should close.